The class behind the viewport's charsets array is named as if it were a character set. In fact it is a placed scene actor that has a location and a pathing entity, and path effects move it along paths. The misleading name makes path and effect code hard to follow. It should carry a name that matches what it is, used the same way wherever it appears.

Right now PathEffect's refresh, reset and apply each fetch a CharCharset from ViewportState.charsets using the scaled fontIndex. They fetch the PathData using the scaled spriteIndex and call applyPathToEntity, with a different short as the last argument in each. PathData then calls setLocation on that object, takes its entity and refills the walking queue. Nothing there treats it as a charset, so I'm renaming the type to SceneActor and leaving behaviour alone. The indexing, the multipliers and the last arguments stay exactly as they are. I'm also keeping the local variable name charset and the static field name charsets. Renaming the field would touch many more call sites, so that can wait for a separate pass.

The rename has to land everywhere at once. That means the ViewportState field declaration, the array allocation and constructor calls in ResourceLoader, the readiness loop that calls isLoaded, and the signature of PathData.applyPathToEntity. Other references probably exist and still need a look. A compile of the whole project is the real check. Existing behaviour should be unchanged, so a path effect should still place the actor and fill its walk queue the same way.